The network layer's environment model carries an odd "2" suffix, so it reads as a temporary duplicate rather than the network layer's name for the passport environment. Use a plain, clear name for it everywhere the network layer resolves base URLs and builds requesters, with no change in behaviour.

EnvironmentUrlProvider implements BaseUrlDispatcher from the data network core. Its resolveBaseUrl takes the data-layer Environment2 and a nullable locationId. It maps the environment to the SDK's internal Environment through EnvironmentDataMapper and asks the internal dispatcher for the passport URL. The model's name is unclear and hides the fact that it is simply the network layer's view of the environment. I am giving it the name Environment in com.yandex.passport.data.models, a data class that holds the environment number. The interface, RequesterFactory.createRequester and this provider all have to follow, so the override signature still matches.

The main hazard is the name clash with com.yandex.passport.internal.Environment. This file only needs the data-layer type in the signature, because the mapper returns the internal one, so I import the data-layer one and leave the mapper's output untyped. The KDoc now says "Environment is mapped to the internal Environment", which is ambiguous, and the mapper's own imports still need a look. A test should confirm that resolveBaseUrl still passes the mapped environment and the locationId through to getPassportUrl unchanged.